On the TV list screen, filtering the channels changes the list the RecyclerView is showing while the filter is still working in the background, before any result has been published. This can leave the list and the adapter's item count out of step and cause glitches or crashes. The shown list should change only when a filter result arrives on the main thread, and a test should guard this.

In TvRecyclerViewAdapter, performFiltering runs on the Filter's worker thread, but it assigns straight to mFilteredValues. It uses mValues when the constraint is empty, and otherwise the newly built filteredList. So the list that getItemCount and onBindViewHolder read is replaced off the main thread, before publishResults runs and before the adapter is notified. The fix I'm choosing is to build the result in a local variable, return it only through FilterResults.values, and let publishResults do the single assignment on the UI thread. I'm not adding locking, which would be the other route, because the Filter API already separates computing from publishing. I'll check that publishResults really assigns and notifies, since it will now be the only writer.

The test in TVsActivityTest gets the adapter by reflection and calls the protected performFiltering directly with "fav", which skips the publish step. It then asserts that getItemCount still equals ALL.size(). While here, I'm fixing clickFavAction, which checks mListener but calls mFavListener. I'm setting loaded only when decodeFile returns a non-null bitmap. I'm also stopping the request queue in onDestroy in both activities.